The static accessors and callbacks in the GDT unified-native listener are hard to read because their parameters are called o, o1, o2 and d. The locals have names like gDTATNativePatchAd, i and str that say nothing about their role. Anyone reviewing the bidding or failure paths has to trace each cast to work out what an argument is. I want every parameter and local in this listener named for what it holds, such as the adapter, listener, price, token or error code. Nothing the listener does should change. The sibling GDT listener and bidding-notice classes should follow the same naming.

Right now the listener is a set of guarded static helpers plus two SDK callbacks, onADLoaded and onNoAD. Each helper takes plain Object parameters named o, o1 and o2. It checks a guard value from a helper class, then casts and reads a field or forwards a call. getRetryCount returns maxVideoDuration and getTimeout returns videoMuted. createBiddingResult takes d, o, o1 and o2 and casts them to a String, an ATBiddingNotice and an ATAdConst.CURRENCY. The only way to know what o1 means is to read the cast on the right-hand side, and that is the whole readability problem.

The fix is a naming pass. In each helper I name the parameter after the type it is cast to, so a reader can tell at the call site what is expected. getContext and getAdapter cast to UnifiedNativeListener, so their parameter becomes listener. The helpers that cast to GDTATAdapter take adapter. getAdData and getPatchAdData take nativeAd and patchAd. createBiddingResult becomes price, token, notice and currency, matching the order ATBiddingResult.success expects. notifyLoadFail takes adapter, code and message, and notifyBiddingResult takes listener, biddingResult and baseAd.

I considered also tidying the guards or giving the accessors more honest names. getRetryCount, for example, actually returns maxVideoDuration, and getPriority returns detailPageMuted. I am leaving that alone. Renaming methods touches every caller and changes the public static surface, and mixing it in would make a pure rename harder to review. This pass only touches parameter and local names, so the compiled behaviour stays the same. The comparisons are untouched: the strict guard > 0 in isLoading, the inverted guard <= 0 in getPriority, and the < 0 in notifyLoadFail and getState.

Inside onADLoaded, the loop locals gDTATNativePatchAd and gDTATNativeAd become patchAd and nativeAd. After the loop they still hold only the last ad of their kind, and the bidding branch still reports that one ad. In onNoAD, the int from SdkCallAdapter.errorCode becomes errorCode and the built string becomes code. The describe local keeps its name.

I need to check for shadowing. The instance fields context and adapter stay reachable through the static accessors, which read them through an explicit cast. So naming static parameters adapter cannot collide with anything. The new local adapter in onNoAD does shadow the field, but that method only uses getAdapter(this) to fill it and never touches the field directly, so nothing changes. The name listener already appears as a local in the bidding branches, and no parameter now clashes with it inside the same scope.

The sibling classes need the same treatment so the adapter family reads consistently. That covers the load callback's constructor and notifyError, the reward video listener's onReward map and accessors, and the bidding notice's unwrap helpers. The Javadoc in GDTATBiddingNotice that names the old parameter also has to follow the rename. Other listeners in the package probably use the same o and obj style, and those still need a look. For testing, the point is to pin that nothing moved. A failure test should check that an AdError with code 5004 still reaches notifyATLoadFail as the string "5004" with the SDK description as the message, when ToutiaoHelper.key() is negative. A bidding test should check that the ecpm, token and currency still arrive in ATBiddingResult.success in the same positions. A clean compile plus those cases is enough.